The withdraw screen builds its row of two action buttons by getting the row's measure policy from an unclear helper, `m_2.a`, in the foundation layout package. This screen, and the other screens that build rows, columns and boxes the same way, should use the public Compose layout API so the code is readable and holds up when the library is upgraded.

Right now the button row inside `GuildSalaryWithdrawScreenKt` takes its `MeasurePolicy` from `androidx.compose.foundation.layout.m_2.a`. It passes the `getSpaceEvenly()` arrangement, top vertical alignment and the composer. The name says nothing about what the helper does, and it is probably tied to one specific build of the library. The public equivalent is `RowKt.rowMeasurePolicy`, which takes the same three arguments plus an int of changed flags. I'll import `RowKt` and pass 0 for those flags, which gives no stability hints. That is a reasonable default for a lambda that computes the policy every time.

The group keys, the arrangement, the alignment and the compound-key and local-map handling that follow all stay exactly as they are. Only the source of the policy changes, so composer group pairing is not affected. The same swap is needed wherever rows, columns or boxes use these helpers: `ColumnKt.columnMeasurePolicy` for columns and `BoxKt.rememberBoxMeasurePolicy` for boxes. A test should check that the two buttons are still spaced evenly and aligned to the top.